Activating the Los Lobos resurrection currently destroys the player's gear. The four armor slots are overwritten with the resurrection uniform, and whatever the player was wearing, enchanted diamond armor included, is simply gone. The off-hand is replaced with Lilynette the same way, so a shield or torch held there vanishes too. Players lose items just by using a skill. Anything they were wearing or holding in the off-hand should come back to them. The only exception is the matching piece of the Arrancar Los Lobos uniform, which the transformation is meant to consume.

Right now the seal skill, once it decides to transform, writes straight into the player's armor inventory. Index 0 (feet) gets the ResurrectionLosLobosUniItem boots, 1 (legs) gets the legs, 2 (chest) gets the body and 3 (head) gets the helmet. Each write is followed by marking the inventory dirty. Whatever was in the slot is never read, so it is discarded. The comment above those blocks says this outright: armor already worn is overwritten, not returned. The hands work the same way. Both main and off hand get a single LilynetteItem through setHeldItem, and the previous contents are dropped.

The cause is simply that nothing captures the old stack before the set. The fix is to read the slot first, do the replacement as before, and then hand the old stack back with ItemHandlerHelper.giveItemToPlayer. That puts it into free inventory space and drops it at the player's feet if there is none. I prefer that to writing my own "add to inventory or spawn an item entity" logic, and it is what the other skill procedures I'm touching will use as well.

The exception is the Arrancar uniform. The expected flow is that a player wearing the ArrancarLosLobosUniItem set transforms into the resurrection set. Giving those pieces back would duplicate the uniform every time the skill is used. So for each slot I compare the old stack's item against the matching ArrancarLosLobosUniItem piece (boots, legs, body, helmet) and only return it when it is something else. An empty slot holds the air item, which is not an Arrancar piece, so it gets passed to giveItemToPlayer. I expect that helper to do nothing when handed an empty stack, but that still needs a quick check rather than an assumption.

Non-player living entities still go through setItemStackToSlot, and I'm leaving them as they are. There is no inventory to return things to, and giveItemToPlayer needs a PlayerEntity.

For the hands, the main hand is where the zanpakuto sits; the skill checked it at the start. The transformation is supposed to consume it, so I won't return the main-hand item. The off-hand is different. A player can hold anything there, so I read getHeldItemOffhand before setting Lilynette and give it back only when the entity is a PlayerEntity. The comments get updated to describe what happens now instead of the old "overwritten, not returned" wording. Order matters: the slot has to be overwritten before the return. Otherwise giveItemToPlayer could place the returned piece back into the slot that is about to be replaced, or the stack reference could get mutated.

A test should equip a player with, say, iron boots and Arrancar legs, plus a shield in the off-hand, then trigger the skill. Afterwards the player should be wearing the full resurrection set with Lilynette in both hands. The iron boots and the shield should be in the main inventory. The Arrancar legs should not appear anywhere. A second case with a full inventory should show the returned items dropped as entities near the player instead of lost. A third case, with empty armor slots, should confirm that nothing spurious is added.